Several screens that show a device as a two-column label/value list each use their own list adapter. The optical-fibre info screen, the ONT detail screen and the AP content screen use one adapter; another optical-fibre screen uses a second one that does the same job. Keeping near-identical adapters means any layout or behaviour fix has to be made several times, and they drift apart. All these screens should share a single label/value adapter and item type. Each screen must show the same rows, in the same order and with the same text, as it does now.

Right now this optical-fibre activity builds a list of ApDetailAdapter.DetailItem entries, each made of a label string and a value string. addOntInfoItems adds port index, ONT ID and SN. It then adds run, config and match state, using an empty value when a state is null. After that come the distances with an "m" suffix, the last down cause, the formatted last up, down and dying-gasp times, memory and CPU usage with "%", CPU temperature, and TX and RX optical power in dBm. When a response entry's MAC matches apMac, it calls addOntInfoItems, creates a new ApDetailAdapter over infoItems and sets it on the ListView. The code has no logic problem here. The issue is duplication across the project.

OntDetailActivity and ApContentActivity use the same ApDetailAdapter.DetailItem pattern. A second ApOpticalFiberContentActivity does the same thing with OpticalInfoAdapter and OpticalInfoAdapter.InfoItem. Those are two adapters for one purpose: a label/value row list. I want one shared adapter, ApContentAdapter, with a nested ContentItem built from a label and a value. Every one of these screens will use it.

I could have kept ApDetailAdapter and pointed the OpticalInfoAdapter user at it, since most callers already use it. But its package ties it to the homepage adapter area. The item name DetailItem also fits poorly on screens that are not detail pages. A neutral, shared ApContentAdapter with ContentItem gives every caller the same vocabulary. The switch is mechanical: change the import, the adapter field type, the list element type, each item construction and the one place the adapter is created. I'll keep the field names (adapter, infoItems, detailItems, opticalAdapter) so that nothing else in these classes moves.

The edge cases are about keeping output the same. ContentItem has to accept exactly what the old item types accepted. That means label plus value, where the value is a string, an empty string for null states, or a string built from a number and a unit. The run-state check still lowercases with Locale.ENGLISH and compares against "online". resolveDownCauseText, getConfigStateRes and getMatchStateRes are left alone. I also need to confirm that ApContentAdapter renders rows with the same layout and view holder as the adapters it replaces. Otherwise spacing or text styling would change without anyone noticing. Its constructor signature (context, list) has to match how this activity calls it.

Besides the files already touched, I need to search for any remaining references to ApDetailAdapter and OpticalInfoAdapter. If nothing else uses them, they can probably be deleted. That still needs a look before I remove them, including any layouts or resources only they referenced. The other ApOpticalFiberContentActivity keeps its documented behaviour: the list is only ever appended to, and every matching ONT adds its full set of rows.

A test should check that each affected screen produces the same ordered sequence of label/value pairs before and after the switch. For this activity, that means feeding in an ONT with null run, config and match states and checking that those rows have empty values. It also means a run state of "ONLINE" shows as online and any other value shows as offline. The distance, percentage, temperature and dBm suffixes should appear unchanged, and the adapter count should equal the number of items added.